The view binding classes in the app look up their child views through a project-local helper. The helper comes from two packages (views and i4) and has two method names (findView and findChildViewById), so each binding class does the same job in its own way. The competitions shortcut screen's binding is one of them.

I want every binding, this one included, to use the standard AndroidX view binding lookup. That gives one consistent, library-maintained approach, and once nothing calls the local helper it can be retired.

Each binding's behaviour, including how it reports a missing view, must not change.

Today `ActivityCompetitionsShortcutBinding.bind` imports `views.ViewFinder` and fetches each view with `ViewFinder.findView(rootView, id)`. The results go straight into typed locals such as `AppBarLayout`, `TabLayout` and `ViewPager2` with no cast, so `findView` is probably generic in its return type. Each lookup sets `id` first, then null-checks, and on a miss it breaks out of the `missingId` block. `layoutMain` is not looked up at all; it is the root itself, cast to `CoordinatorLayout`. Sibling bindings call `findView` or `findChildViewById` on `ViewFinder` from either `views` or `i4`, some with explicit casts. So the project carries duplicate helpers with different names for one job.

I'll swap in `androidx.viewbinding.ViewBindings.findChildViewById`. It is also generic, so the typed locals here need no casts, and the call shape stays `(rootView, id)`. The sibling bindings are moving to the same call, so they will match. Calling `rootView.findViewById` directly is the other obvious option, but that drifts from the standard binding form, and the library helper keeps all bindings uniform. `findChildViewById` searches the root's children rather than the root. That fits this class, because the root is taken as `layoutMain` directly and never looked up by id.

The order of lookups, the `id` tracking and the `break missingId` exit all stay as they are. The failure path after the block should keep naming the first id that is missing. I still need to confirm that the viewbinding artifact is on the compile classpath. I also need to convert the remaining bindings and then check whether any callers of either `ViewFinder` remain before removing it.

A test should inflate the layout and check that `bind` returns non-null fields. It should also bind a tree that lacks one id, for example `tabs`, and check that the error reports that id and not a later one.